In OrderBean, and in many similar bean classes, each field is declared right above its own getter and setter, so the class state is spread through the file. To see what an order holds, a reader has to scan the whole class. Fields should be gathered at the top in the usual Java order, followed by the accessors, with no change in behaviour.

Today OrderBean declares only orderId at the top. The remaining fields (money, sum, consignee, contactNumber, address, id and the int state) each sit between the setter of the previous property and the getter of their own. The compiler accepts this, and the accessors work. But a reader cannot see the bean's shape at a glance, and the layout doesn't match the common Java convention. Nearly every bean in the project probably has the same interleaved form, as TrainTypeBean, PurchaseBean, VinItemBean, BrandListBean and others do. So I want one consistent pass rather than fixing OrderBean alone.

I'll move the declarations into a single block under orderId and keep their existing order, names, types and private modifier. Getters and setters stay untouched, and I add no comments, constructors or serialVersionUID. Field order within a class doesn't affect Java serialization compatibility, so keeping the order is about reducing reviewer noise, not correctness. Getter and setter names stay the same, so anything that maps these beans by property name should behave as before. Still, it's worth a quick look at whether any code reads fields reflectively in declaration order. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.